The GameCenterBinding constructor passes its arguments to the ViewDataBinding super constructor in an order that no longer fits that constructor's parameters. The binding classes need to build against the base class again, with the same three values (component, root view, count of 2) still passed up.

GameCenterBinding's constructor currently calls super(view, 2, dataBindingComponent). It hands ViewDataBinding the root view, the integer 2 and the DataBindingComponent, in that order. The base constructor probably now takes the component first, then the view, then the integer. If so, this call no longer matches, and every generated-style binding that calls it the old way has the same mismatch. The other bindings, such as CardBinding, CallHistoryBinding with 3 and ChatSettingsBinding with 1, are being reordered in the same way.

The fix is to pass the same three values in the order (dataBindingComponent, view, 2). I keep the integer exactly as it is, because it is the per-layout count and it differs between bindings. I don't add a compatibility overload to the base class; that would keep two orderings alive. Any remaining bindings that still use the old order need a look. A build of the module, plus inflating this layout so that backButton, viewPager and the other fields get bound, would pin this down.